Server endpoints and file names are read from a networking-package constants class that the project is retiring in favour of the app's top-level constants. This file still reads the database file name and download URL from the old class. It should read them from the shared constants, so the old class can be removed without breaking the database download and decrypt-copy path.

DatabaseDownload builds its download address from ConstantsNet.dbfile_url plus ConstantsNet.dbfile_name. It saves into FileHelper.ecloud_root, using the name with a "_part" suffix as a temp file and the plain name as the final file. The copy step decrypts FileHelper.ecloud_root plus the same name into the app's databases directory. The only dependency on the networking package is that constants import. Other classes are moving the same way: the chat, H5 and album downloads, the sign-in thread and the messenger factory now take their URLs and master domain from Const. So I repoint the import to com.calsalia.ecloud.Const and swap each reference. I am not adding a local copy or a wrapper, because one source of truth is the whole point.

Behaviour should not change, as long as Const carries dbfile_url and dbfile_name with the same values. I still need to check that in Const itself. A test should confirm that the download URL is still url plus name, that the temp name still ends in "_part", and that decryption still reads the same path under ecloud_root. Any remaining ConstantsNet users elsewhere also need a look before the old class can go.